GeneralConfig, and the other serializable config and backup classes next to it, do not build. The settings serializer and `hashCode` depend on helper packages and encoder methods that the project's dependencies do not provide. The encoder calls also pass arguments in an order kotlinx.serialization does not accept. I want these classes to compile against the real kotlinx.serialization and Kotlin standard library APIs. Saved settings JSON must not change: a field still at its default is left out unless the format asks for defaults. Equal configs must still hash alike.

GeneralConfig is a hand-written serializable class with five fields: cameraMode, compressImages, compressQuality, sizeLimitMb and firstDeleteTipShown. Its `$serializer` writes each field only when it differs from the decode default or when the format asks for defaults. The defaults it compares against are "system", false, 80, 0 and false. `hashCode` folds the same fields in declaration order, and the comment there says equal configs must hash alike.

The file does not compile because it leans on names nothing in the build provides. `helpers.HashOps` is one. `json.JsonStructureEncoder` is another, with a `shouldEncodeDefaults(descriptor)` method. The others are `runtime.GeneratedDeclaration` and `support.PluginHelpers.EMPTY_SERIALIZER_ARRAY`. The real `Encoder.beginStructure` returns a `CompositeEncoder`. That type asks the question per element through `shouldEncodeElementDefault(descriptor, index)`, and its `encodeIntElement` takes `(descriptor, index, value)`. Here the int calls pass the index first and the descriptor last. AiConfig, BackupManifest and SingleRecordingJson have the same kind of dangling imports, so I'll fix them together.

I could write local versions of HashOps and the encoder wrapper. That would make things build, but it adds a fake layer over a library we already depend on, and the signatures would still differ from what the serialization runtime calls. So I'll point at the real types. The encoder becomes `CompositeEncoder`, and each default check passes its own element index: 0 through 4, matching the index used in the encode call that follows. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll mark `$serializer` with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, the way synthesized serializers normally are, so Kotlin callers go through the companion rather than touching it directly.

For `hashCode` I'll spell the fold out with `Integer.hashCode` and `Boolean.hashCode` and the usual multiply-by-31 steps. It starts from `cameraMode.hashCode() * 31`, then adds compressImages, compressQuality, sizeLimitMb and firstDeleteTipShown in that order, multiplying by 31 between them. I can't be sure what `HashOps.addInt` and `addBoolean` computed, so exact numbers may shift. That's fine, because hash values shouldn't be persisted anywhere. What matters is that the fields match equals and that the result is deterministic. I'll still check that nothing stores hashes.

The per-field conditions themselves stay as they are. Only the way the encoder is asked changes, and the comparison values are untouched. That includes the 80 for quality, which its comment says must match the decode default. A detail to keep in mind: `shouldEncodeElementDefault` is per element. A format could answer differently for different indices. With the index passed correctly, each field respects that answer instead of one answer covering the whole structure. For Json it follows `encodeDefaults`, so output should be the same as intended before.

Tests should pin down four things. A default GeneralConfig encoded with a plain Json instance gives an empty object, and decoding `{}` gives back all defaults. With `encodeDefaults = true`, all five keys appear. A config with quality 80 omits that key, and a config with quality 81 writes it. Two equal configs produce equal hashes. Similar round trips for AiConfig and for BackupManifest's version field, written only when it isn't 1, would cover the sibling files.